The interstitial loader in the drum demo activity is named In(), which says nothing about what it does, and the same unclear names recur across the other drum and menu screens. Give it a descriptive name so readers of onResume and the tap handler see at once that an ad load starts.

In superdrum_DrumDemoActivity3, In() builds an AdRequest and calls InterstitialAd.load. A failed load leaves mInterstitialAd null. onResume calls it, and so does the tap handler when no ad was ready to show. Behaviour is fine. The only problem is the name: a reader of onResume sees In() and has to open the method to learn it starts an asynchronous ad load. I rename it to loadInterstitialAd and update both call sites. Nothing else changes, so the load, the null handling and the show-then-clear flow stay as they are.

I want the same name everywhere the pattern appears. DrumDemoActivity7 and the home activity get loadInterstitialAd, and the numbered loaders become loadInterstitialAd1, 2 and 3. Comments that name the old methods need updating too. The method is public, so I still need to search the project for any outside callers of In() before renaming. No test applies beyond a clean build showing that no references remain.